Several UI test base classes each carry their own copies of the same small helpers: reading a view's text by id, getting a shown dialog fragment's window, and searching a view tree for a given text. The wallet "mine" tests keep private versions that differ slightly from the others, for example in whether hidden views count as a match. The shared test base should offer these once, with the same behaviour everywhere, so the wallet tests use it and stop keeping their own copies.

MineTestBase has a private has(View, String) that walks a view tree and reports whether any TextView's text equals the given string. The row lookup uses it to pick the first list child containing that text, and throws an AssertionError listing the shown texts otherwise. It also defines text(Activity, int), text(View, int) and window(DialogFragment). The other test bases carry near-identical copies of the same helpers, under different names and with different checks, so I am moving one version of each into AppTestBase and having the subclasses use it.

For MineTestBase this means deleting text and window, which AppTestBase will provide with the same signatures, so subclass call sites keep compiling. It also means replacing has with a null check on the shared find. That is not a pure rename. find returns null for any view that is not VISIBLE and does not descend into it. has ignored visibility. A row whose only copy of the text sits in a hidden TextView, or inside a hidden group, will no longer match. I think that is the right meaning for "the row showing this text", and it matches the goods helpers. Still, any wallet test that depends on a hidden label probably needs a look.

Once has, text and window are gone, the imports of ViewGroup and assertNotNull are unused and should go too. The existing wallet tests should keep passing unchanged. A useful check is a list where the target text appears only in a GONE view: the row lookup should then fail with the "no row with" message rather than return that row.